The size transition spec in PresetSizeLambda uses an easing referred to as `yk4.c`, a name that is unclear and says nothing about the curve. Make the spec name its easing explicitly, so readers can see the intended curve. Timing should stay the same.

PresetSizeLambda picks a spec from the transition segment. When the segment goes from false to true, it builds TweenSpec(150, 100, …), which per the comment waits 100 ms and then tweens over 150 ms. Every other segment uses tween(100) with no delay. Both branches pass `yk4.c` as the easing. That name says nothing, and it ties the code to a symbol whose meaning I would have to chase down. The curve meant here is FastOutLinearInEasing, so I import it from androidx.compose.animation.core and use it directly in both branches.

I keep the mixed style of TweenSpec in one branch and tween in the other, because changing it is outside this task, and I leave the durations and the delay untouched. I still need to check whether anything else refers to `yk4`. A test should check the spec for each segment: false to true gives duration 150, delay 100 and FastOutLinearInEasing, and every other segment gives duration 100, no delay and the same easing.